Saving a user profile reports success even when encoding the profile or writing it to the file fails, so callers believe the data is persisted when it isn't. A failed encode or write should make the save report failure so callers can react.

Right now the save method in UserProfileStore wraps the write of profileBufferGateway.encode(userProfile) in a try whose catch swallows any exception, with a comment saying a failed write still counts as saved. The finally block flushes and closes the stream, and then the method returns true. Only exceptions from creating the directory, file or stream reach the outer catch, which logs and presumably returns false. So an encoding error or an IOException during write is silently reported as success.

I want the inner catch to print the stack trace and return false. Returning from inside the catch still runs the finally, so the stream is still flushed and closed. I'll keep the local try rather than letting the exception reach the outer catch, because that keeps stream cleanup in one place. I also need to fix both comments: the one in the catch, and the one before return true, which lists when false is returned. A test should use an encoder or stream that throws, check that save returns false, and check that the stream is still closed.